In the share-list screen, "add from contacts" often finds no email address, or the wrong ones, for the person I pick. It seems to work only for some contacts, usually the earliest in the address book. After picking a contact, all of that contact's email addresses should be offered. With one address it should go straight into the email field. With several, I should be able to choose one, and it should be appended to what is already typed. This matters because sharing a list by picking a contact is the main path, and right now it silently fails.

When the picker returns, the fragment takes a contact id from the returned contact URI. It then queries ContactsContract.CommonDataKinds.Email.CONTENT_URI for the TYPE and DATA columns and loops over the resulting cursor. The selection it uses is Email.RAW_CONTACT_ID = ?, and the value bound to it is contactID. That value comes from the Contacts URI, so it is an aggregate contact id and not a raw contact id.

That mismatch is the bug. Contact ids and raw contact ids are separate sequences. They happen to line up for a simple address book where each contact has one raw contact created in order, which is probably why it looked fine in casual use. When they diverge, the query either matches nothing or matches some unrelated raw contact's emails. The fix is to filter on Email.CONTACT_ID instead, which is the column that actually refers to the id we are holding.

I considered resolving the raw contact id first and keeping the RAW_CONTACT_ID filter, but that is worse. An aggregated contact can own several raw contacts, for example from different accounts, and picking one of them would drop emails from the others. Filtering the data table by CONTACT_ID covers every raw contact under the aggregate in one query and needs no extra lookup. Only the selection column changes. The projection, the bound argument and the loop over the cursor stay as they are, so the single-address path and the choice dialog for several addresses should behave as before once they get the right rows. I still need a look to confirm that the rest of the flow already handles the one-versus-many case the way the test expects.

The test needs a fake contacts provider registered under ContactsContract.AUTHORITY. It is backed by an in-memory SQLite database with a contacts table and a data table. The data table's columns are named contact_id, raw_contact_id, data1 and data2, which are the real column names behind CONTACT_ID, RAW_CONTACT_ID, DATA and TYPE, so the fragment's query runs unmodified against it. Requests under /contacts/ return the contact row by its last path segment, and everything else goes to the data table with the caller's selection.

The fixture choice is the important edge case. Contact 5 has raw id 5 and one address, so it works under either filter and covers the single-email path. Contact 7 has raw id 12 and two addresses, and under the old filter it would yield nothing. Picking 7 is what actually fails before the fix and passes after it.

The test should check several things. The add-contact button starts an ACTION_PICK activity for result. Picking contact 5 fills the field with "cy@example.com". Picking contact 7 brings up an alert dialog whose list has exactly two entries. Clicking the second entry leaves the field as "cy@example.com, di@work.example", which pins both the choice and the comma-separated appending. The dialog may appear after a background load, so I wait for ShadowAlertDialog to report it using the file's waitFor helper, which probably already exists for the earlier tests.